The SoapServiceManager constructor opens jndi.properties to read the messaging endpoint but never closes the stream. Every new manager leaks a file handle until garbage collection. The file should be closed once it is read, and behaviour should otherwise stay the same.

Today the constructor passes an anonymous FileInputStream straight into prop.load, so nothing ever holds a reference that could close it. Creating many managers, or one per request, piles up open descriptors, and on some platforms it keeps the file locked. I could keep a variable and close it in a finally block with a null check. Moving the stream into the existing try as a try-with-resources is shorter and closes it on every path, including when load throws.

The failure behaviour described in the comments must not change. A missing file should still be reported by the same catch, with setEndpoint skipped. The FileInputStream constructor and close both throw IOException subtypes, and the existing catch already has to handle load's IOException, so no new handling should be needed. A test could construct a manager and then check that jndi.properties can be deleted or reopened. It should also confirm the endpoint is still read from pps.messaging.location.